The driver's trace gating is written with bare numbers. Calls look like `trace.mLevel >= 1`, `>= 2` or `>= 5`, and they are scattered through the pooled connection, the data source, the connection event listener, the connection pool manager and the connection config code. Nothing says what each number means, so it is easy to gate a message at the wrong level or to drift out of step when the level scheme changes.

The trace levels should have readable names that every caller uses. Which messages appear at which configured trace level must stay exactly as it is today.

Right now every trace call in this pooled-connection class is guarded by a check like `trace!=null && trace.mLevel>=1`. The check appears in the constructor, `getConnection`, `close` (on entry and on exit), `removeConnectionEventListener`, `notifyListeners` and `notifyListenersOfErrors`. The one in `establishConnection` has no null test and just reads `trace.mLevel>=1`. In every case the literal 1 is the "general" tier: plain entry and exit notes. Other classes use the same pattern with other literals. The connection config uses `>= 5` for method enter and leave lines, `>= 2` for variable dumps such as the hostname, the data source name and the config URL, and `>= 1` for the IOException notes. The data source, the event listener and the pool manager all use `>= 1`.

The trouble is that nothing ties these numbers together. Someone reading `>= 2` has to guess that it means "dump variable values". If the tier scheme ever gets renumbered, every file has to be searched for literals, and a stray 1 that was really meant as something else cannot be told apart from a correct one. That is the whole motivation here. No behaviour is wrong today; the cost is in understanding and maintaining the code.

I plan to add named int constants on `UniJDBCTrace`: `LEVEL_GENERAL`, `LEVEL_VARIABLE` and `LEVEL_METHOD`. Every comparison will then read against those names. I am putting them on the trace class because that class owns `mLevel`, and every caller already holds a `UniJDBCTrace` instance. I considered an enum or accessor methods such as `isGeneral()`. That would mean changing the type of `mLevel`, or every call site's shape, in files I'm already touching. An enum also makes "greater than or equal" comparisons clumsier. Plain static final ints keep each edit a one-token swap and keep the `>=` ordering meaning intact.

The key constraint is that the constants must equal the literals they replace: `LEVEL_GENERAL` must be 1, `LEVEL_VARIABLE` 2 and `LEVEL_METHOD` 5. If any of them differs, messages would quietly appear or vanish at a given configured level, and that is exactly what I'm promising not to change. I'm leaving the existing guard shapes alone. Where a null check exists it stays. Every `>=` stays `>=`. The trace strings stay the same as well, including the typos like "callled", because someone may be grepping logs for them. The only thing that changes is the right-hand side of the comparison.

Beyond this file, the same substitution has to happen in the data source, the connection event listener, the connection config (where all three tiers appear) and the connection pool manager. Other driver classes probably use the same literal pattern, and they still need a look so the conversion is complete rather than partial. A leftover `>= 1` somewhere would undercut the point. I'll search the project for `mLevel >=` and `mLevel>=` to catch them. It would also be worth checking whether any code sets `mLevel` from a literal. Those assignments would read better with the names too, but that is optional.

For testing, the useful thing to pin down is the constant values themselves: a check that they are 1, 2 and 5 guards against a later renumbering that silently shifts output. Beyond that, one check per tier would help. At level 0 the pooled connection's `getConnection` writes nothing. At level 1 it writes its "getConnection() callled" line. In the config code, the hostname dump appears at level 2 but not at level 1, and the enter and leave lines appear only at 5 and above.